Two places build the "add to calendar" intent for a scheduled meeting: the Zoom calendar inserter and the schedule screen's navigator, which assembles its own copy with its own field mapping. They can drift apart. The schedule flow should use the same event-building logic and still open the user's chosen calendar app (Outlook or Google Calendar).

Right now `ZoomCalendarInserter.insertEvent` builds an ACTION_INSERT intent on `CalendarContract.Events.CONTENT_URI` from a `CalendarEventParams`. It sets title, description, optional time zone, recurrence rule and a comma-joined `EXTRA_EMAIL`, and then starts the intent right away if something resolves it. `ScheduleNavigator` cannot call that. It has to call `setPackage` on the intent for the chosen calendar app (1 for Outlook, 2 for Google Calendar) before it launches, so it keeps its own hand-written copy of the extras. I will split the builder out as `eventIntent(event)`, which returns the intent without starting it. `insertEvent` becomes a thin wrapper that keeps its `resolveActivity` check. Adding a package parameter to `insertEvent` would mix launching concerns into the inserter, and the navigator probably handles launch failure on its own, since it imports `ActivityNotFoundException`.

The navigator then maps the meeting into `CalendarEventParams`: id, name, notes, join link, start, and start plus the duration in minutes. An empty email list has to become null so that no `EXTRA_EMAIL` is added, which matches the old `isNullOrEmpty` guard. A test should check the extras that `eventIntent` produces, including that the email extra is absent when no emails are given. It should also check that the navigator's intent still gets the right package.